The list loaders in the app no longer agree with the shared list adapter base. They use different callback types, different hook names and different success and failure method names. The voucher list presenter still takes the old page callback in its first-page and next-page hooks. It also refreshes rows through a `listView` reference rather than through the list view the base class holds. It needs to follow the unified contract again, so the module builds and voucher claims still refresh their rows, with no change in what users see.

Today `VoucherListPresenter2` overrides `loadFirstPage(int, PageCallback)` and `loadPage(int, int, PageCallback)`. It passes that callback through `requestVouchers`, `showList` and `createFundCallback`. Only `type == 1` issues a request. Any other type loads nothing and never calls the callback. After a claim or an error code, the presenter changes the item's detail status, for example to 1, 3 or 5. It then calls `listView.getAdapter().d()`, or `.v()` for code 1012. The fall-through at the end of the error handler refreshes for every code, including unknown ones.

The need comes from the base list adapter, which is being moved onto one loading contract. Loaders elsewhere take a `LoadCallback` in `loadFirstPage`/`loadPage` and report through `onLoaded`/`onFailed`. Since this class overrides those hooks, its parameter type has to match, or the overrides stop compiling. The row refreshes should also go through the list view the base provides, probably the inherited `mView`, so the presenter does not keep its own `listView` reference. I still need to confirm where `mView` is declared and that it is set before any claim callback can fire.

I could keep a private adapter that wraps the new callback in the old `PageCallback`. That would leave two callback types alive, which is the inconsistency being removed. So I retype every place the callback travels: the two overrides, `requestVouchers`, `showList` and `createFundCallback`. Any success or failure calls inside these methods may need renaming as well, and I should check how they report back. The control flow stays as it is. Offsets are passed the same way, the first page still starts at offset 0, and the fund callback still changes the first-page list in place, adding a tip and inserting a header at index 0.

Some edge cases have to survive unchanged. A non-1 type still never calls the callback, as it does today. The 1012 branch must still call `v()` and then show the VIP toast when `showMsg` is false. The trailing `d()` must still run for unknown codes. Both the remaining-count branch and the none-left branch must still refresh after setting status 1 or 3.

Other loaders change the same way. The voucher item presenter, the comment loader and the heavy-recommend source already move to the new hook and callback names, and other callers are adjusting their adapter wiring. A test should check several things. `loadFirstPage` with type 1 should request from offset 0 with the given page size. `loadPage` should forward the offset unchanged. A non-1 type should never call the callback. After a claim result, the item's status should be set correctly and the adapter should be notified through the base-held view.